When validating a Tags92L field, a fourth part shorter than three characters makes the validator crash instead of rejecting the input cleanly. Such input should be reported as an ordinary validation error, the same way a too-short third part already is.

Right now the validator checks that splitedString[2] has at least 4 characters and throws ValidationErrorException with SV80 if not. That check protects the substring(0, 3) taken on the third part. The fourth part, splitedString[3], goes straight to substring(0, 3) with no length check, so a short value throws StringIndexOutOfBoundsException instead of a validation error. The existing comment even calls out this gap. My fix is a matching guard on splitedString[3], throwing SV80 before the substring, and updating the comment to say both parts are guarded.

The bound should be less than 3, not less than 4 as on the third part. Here only the three-character prefix is read, and nothing shown takes substring(3) on the fourth part, so exactly three characters must still pass. Tests should cover a fourth part of zero, one and two characters, each giving SV80. They should also check that three characters gets past this guard and into belongsToA.